The send screen no longer compiles against the updated fee model and ABI encoding. The ETH fee data's constructor parameters were renamed. The fee bottom sheet now takes its callback through a property. Token transfer encoding should use web3j's standard uint256 type instead of the old abi helper. Bring the ETH send fragment in line so the fee dialog and ERC-20 transfers keep working.

In EthSendFragment, showEthFeeDialog builds EthFeeData with the names feeType, tokenRate, currencyId and currencyRate, and wires the sheet through setCallback. Other call sites, such as Eip1559TxSpeedUpBottomSheet, are moving to the new EthFeeData names type and gasLimit, and that file already passes price. So this fragment has to use type, price, currency and exchangeRate. The values stay as they are: feeType, defaultTokenRate, selectedAsset.currency and selectedAsset.exchangeRate. The bottom sheet exposes callback as an assignable property, so I assign ::onChangedMainnetFeeType to it instead of calling a setter. The function reference's signature must still match that property's type.

For the ERC-20 transfer, encodeParameters currently gets UintTypes.AbiUint256(amount). I replace it with web3j's Uint256(amount), and the import moves with it. The surrounding encodeParameters call presumably accepts web3j Type instances now, which still needs a look. A test should check that a transfer to a known address with a known amount encodes to the same calldata as before. It should also check that a fee type chosen in the dialog still reaches onChangedMainnetFeeType.